The game two screen's view setup is full of explicit (ImageView) casts on every findViewById call, and other classes set up their Random fields in odd instance initializer blocks. This is leftover boilerplate that hides intent and triggers redundant-cast warnings. I'd like the code cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In GameTwoFragment's view-creation method, every lookup on mRootView (the home button, the coloured circle and the eight picture views mPic1 through mPic8) is wrapped in an (ImageView) cast. The findViewById method is probably generic in the support/SDK version the project builds against, so the return type is inferred from the assignment target. That would make these casts redundant noise. I'll drop them and leave the field types, the view ids and the later construction of mPicField untouched. If the build were still on an older SDK where findViewById returns a plain View, removing the casts would fail to compile. I need to check the compile SDK level before relying on inference. At runtime nothing changes: a wrong view type would still fail at the assignment, just as a failed cast does now.

The same tidy-up applies elsewhere. MySoundManager and RandomGenerator each have an instance initializer block that assigns mRandom = new Random(). In MySoundManager it also sets mMediaPlayer = null, which duplicates the field's own initializer. I'll initialise mRandom where it is declared and delete the blocks. Field initializers and instance blocks both run in textual order before the constructor body, so the result is the same. No real test is needed beyond a build, plus launching the game two screen to confirm its images still bind.